When a user opens a project's file list to pick a file, the pick downloads the file and hands its local copy back to the caller. That flow is copied almost line for line from the company department file screen. Any fix to one copy has to be repeated in the other. The project file screen also wraps its two network calls, loading the file list and saving new files, in long callback boilerplate with empty hooks. The screen should keep working exactly as it does now, but with one shared pick-and-download path and much less callback noise.

Today, when `isSelectFile` is set, the item click handler in `ProjectFilesActivity` calls a private `selectFile`. That method shows a progress dialog and asks `RTUploadManagerService` to download `getFullFilePath()`. On success it wraps the downloaded path in a `FolderInfo`, puts a one-element list under "selectedFolderInfos", sets `RESULT_OK` and finishes. On failure it hides the dialog and toasts `company_file_download_fail`. `CompanyDepartmentFileActivity` has a private method with the same body. The only reason for the copy is that the method is private and calls instance methods of its own activity.

I want one implementation. I could lift it into `MyBaseActivity` or into a new utility class. Both copies already use the company string resource, so I'll make the department screen's version `public static` and have it take a `MyBaseActivity`. Every call that used to be implicit becomes an explicit call on that activity: showing and hiding the dialog, `runOnUiThread`, `setResult`, `finish`, `showToast` and `getString`. `RESULT_OK` is a static constant, so it still resolves in a static context. I still need to check that `showProgressDialog`, `hideProgressDialog` and `showToast` are visible from outside the class. If they are protected in a different package, this won't compile. The department screen's own click handler then passes `CompanyDepartmentFileActivity.this`, and the project screen passes `ProjectFilesActivity.this`.

The network calls use `RServiceCallback`. That means overriding `onServiceStart`, `onServiceSuccess`, `onAsyncSuccess` and `onFinish`, most of them empty. `onAsyncSuccess` either parses JSON with Gson into `ArrayList<ProjectFileInfo>` or returns the raw string. `RListenerCallback` takes the target type in its constructor and exposes a single `success(Object)`, which covers both cases. For the list load I'll pass the `TypeToken` type, and I'll keep the `onServiceError` override that toasts the message. For the save I'll pass null for the type, because the result is ignored and only the toast and `finish()` matter. I pass null for the first constructor argument in both places. I should confirm what that argument is for. It is probably a progress or listener hook, and I should make sure null is accepted. I also need to confirm that `RListenerCallback` parses on a background thread and calls `success` on the main thread, since `success` touches the adapter.

Imports follow from this. `RTUploadManagerService`, `Downloader`, `DownloadResult`, `Gson` and `RServiceCallback` are no longer needed. `CompanyDepartmentFileActivity` and `RListenerCallback` have to come in. `FolderInfo` and `Intent` may now be unused in this file, which needs a look.

Behaviour around edge cases should not move. The download listener still holds the activity, so a download that finishes after the user leaves still calls `setResult` and `finish` on it, just as before. If the list hasn't loaded, `fileInfos` has the same exposure on click as it does now. The failure path still leaves the screen open with a toast rather than finishing.

A test should check several things. Picking a project file in select mode should return `RESULT_OK` with exactly one `FolderInfo` whose local path is the downloaded path. A failed download should toast and keep the activity open. The department screen's pick should behave identically. Loading should fill the adapter with typed `ProjectFileInfo` objects. A service error on load should toast the message. Saving should toast `project_file_saved` and finish.